TextTag is the span that TextViewHelper lays over a TextView's text to carry a paragraph's leading margins (first line and other lines) and a fixed line height. Its accessors are named setColor/getColor and setFontPadding/getFontPadding, and its class comment has to explain that "color" really means margin and "font padding" really means line height. These names mislead anyone reading TextViewHelper or the tests. The accessors should be named for what they hold, with no change in behaviour, including -1 still meaning "unset".

At the moment, setColor(first, rest) stores the first-line and rest-line leading margins. getColor returns only the first margin. The fontPadding field holds a line height in px, with -1 as the unset value, and chooseHeight reads it. If it is non-negative, chooseHeight scales descent by its ratio to the font height and sets ascent so each line is exactly that many px high. None of this has to do with colour or with includeFontPadding. The confusion gets worse in TextViewHelper, where getFontPadding is compared against a requested line height right next to a call to setIncludeFontPadding(false).

This is a rename only. setColor becomes setLeadingMargins. getColor becomes getFirstMargin, because it really returns just the first margin. The field becomes fixedLineHeight, with getLineHeight and setLineHeight around it. I'm not naming the field lineHeight because chooseHeight already has a parameter called lineHeight, and a field with that name would be easy to mix up with it. I won't add a getter for restMargin or change what getFirstMargin returns. TextViewHelper always passes 0 for the rest margin and only reads back the first one, so the existing behaviour stays as it is. The -1 sentinel, the early returns for a negative height and a non-positive font height, and the rounding all stay the same. The class comment and the chooseHeight comment get rewritten so they no longer need to translate the names.

Every caller has to move with the rename. That means the indent path and the line-height path in TextViewHelper, plus the method that rebuilds the span from the stored tag values. SpansTest also has to move, and it already checks the right things. With a 40 px first margin and a 60 px height, the wrapped second line starts at x 0. Setting the height back to -1 restores the font's own height. Those assertions should pass unchanged after the rename.